The presenter that fetches, lists and emails course agreements wires its requests with calls whose names are unclear: short one-letter methods taking unclear scheduler arguments, plus callback overrides named onFailure and getTarget. Nobody can tell from reading it which thread does the network work, which thread gets the result, or where the subscription starts. It should read as ordinary RxJava, with work off the main thread and results back on it, and match the shared callback contract. The same cleanup applies across the invoice presenters, so request wiring looks the same everywhere.

Right now each of the three requests in AgreementPresenter (the agreement list via "Common.Users.GetUserXieYiList_New", the sign list via "Order.OrderInfo.GetSignList", and the email send via "Common.Users.SendXieYiEmail_New") builds a call through ApiBuilder.withBaseUrl and ApiService2. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(...)). The ResultCallback inside overrides onSuccess, onFailure and getTarget. From the order and shape, .a is probably where results are delivered, .c is where the upstream runs, and .f is the subscription. Nothing in the names confirms that, so anyone reading or changing this code has to guess.

I want the chain to say what it does. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import both scheduler classes. I'm keeping the existing order, observe first and then subscribe, so I don't reshuffle anything while renaming. subscribeOn affects the source wherever it sits in the chain, so the network call still runs on the io scheduler. Callbacks land on the main thread, which matters because onSuccess and onError touch the view directly through hideLoading and showError. I could instead add a shared helper or transformer that applies both schedulers. That would be a new abstraction, though, and the other presenters (ExpressPresenter, InvoiceApplyPresenter, InvoiceElecPresenter) are getting the same inline form. Staying consistent with them matters more here than saving two lines.

The callback overrides become onError and getTag. These are overrides, so ResultCallback has to declare exactly those names or this file won't compile. I still need to check ResultCallback and CallbackObserver to make sure they use onError(String) and getTag(). I also need to check whatever reads the tag, which is probably some form of request grouping or cancellation keyed on the view. The bodies stay as they are: on error the presenter hides loading and shows the message, and the tag is still the view. Sibling presenters do the same, and InvoiceElecPresenter also swaps an unclear map value type for okhttp3's RequestBody. Everything has to move at once, because a half-renamed callback interface breaks every implementer.

There is one edge case to watch. In this file onError and hideLoading run together, so a failure still clears the spinner. I am not changing the success paths or any error-code handling in onSuccess. Apart from the renames, behaviour should be identical.

A test should pin down three things. First, the service call runs off the main thread and onSuccess and onError arrive on it. The test can swap the schedulers through RxJava's plugin hooks and assert the view calls. Second, a failure in each of the three requests calls view.hideLoading followed by view.showError with the same message. Third, getTag returns the view passed to the presenter.